Content loaded through the SDK's contents module (items, related content, availabilities, avalanche reports) is requested anonymously, even when a user is signed in. Signed-in users therefore never see their own private content in these results. When a session is active, content requests should act as that user, and copies made with mutate should keep applying their own request adaptation.

Today ContentsApi takes a requestDelegate that defaults to null, so requests built by the plain module go out unchanged and carry no user token. Only a copy made through mutate supplies a delegate. Private content is visible only to its owner, which means anonymous requests can never return it.

The smallest fix is to give the default delegate a body. It reads oa.community().user().activeSession on each request and, when there is a session, rebuilds the request with the headers RequestFactory.createHeaders(session.token) produces. With no session it returns the request untouched. Looking the session up on every request, not once at construction, means signing in or out later takes effect without rebuilding the module. A mutate copy passes its own delegate, which replaces this default, so the doc comment needs to say "instead". I should check whether a mutate copy should also carry the token. A test should sign in against the content server, load an item the user owns privately and get it back, then clear the session and confirm the same load no longer returns it.